The notifications list adapter calls helpers with opaque, meaningless names: the typeface helper in dk.taltaren.controllers.text and a one-letter RecyclerView position method. This makes the code hard to read and maintain. Callers should use clear, descriptive names so the intent of each call is obvious.

In NotificationsListAdapter, the click listener finds the clicked row with recyclerView.g(v), then marks that item's action flag and calls notifyDataSetChanged. The view holder imports a_2 from dk.taltaren.controllers.text and calls a_2.a to apply App.fontRegular to text and notificationDate. Neither name says what it does. The rename to FontApplier.applyTypeface runs across the codebase, and the other adapters and the GDPR fragment switch to it too. So here I only update the import and the one call site. I keep the font and the TextView array exactly as they are.

For the position lookup, the standard RecyclerView method is getChildAdapterPosition. That is the right way to map a child view to its adapter index, so I use it directly rather than going through another wrapper. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION during layout changes, and items.get(i) would then fail. This change doesn't alter that guard situation.

A test should confirm two things. Tapping a row marks that item read. The holder's TextViews get the regular typeface.